Thread detail and related screens compare the current user with authors and profile owners using the login token rather than the user id. The author is not recognised, so the chat option shows on one's own thread. New comments are also stamped with the token as their uid. Ownership checks and locally built comments should use the real user id.

In the thread detail activity, three places call accountManager.getToken() where they mean the user's identity. The first hides chatText when the token equals thread.uid. The second sets comment.uid on a locally built CommentBean. The third initialises currentUid from the token. A session token is probably never equal to a uid, so the author check fails silently and the comment carries the wrong id. UserSettings offers getUid(), so I switch to that. Every isEmpty guard and equals comparison keeps its shape, so the null and empty handling stays as it is. The anonymous-author branch also stays as it is.

The same misuse appears across other screens. It shows up in the follow-button and own-profile checks, in the image detail author check, in the media detail follow checks and in the more-menu login gates. I'm changing those to getUid() too, so "is this me" means one thing everywhere. Some comments still say "token" and should probably be reworded. A test should pin that a logged-in author sees chatText hidden and that a new comment's uid equals getUid().